The logger breaks in two cases. An object list that contains a primitive array, such as an int[], fails to render. A pattern layout without a trailing line separator, such as "%p %m", fails when the message is empty. Both should produce output: the primitive array rendered like any other nested array, and the class/method placeholder appended at the end. Tests should lock this in.

Today the message formatter sees that an element is an array and casts it straight to Object[]. That cast throws for primitive arrays like int[], so a log call fails instead of writing `objectsArray(2)[1, 2]`. I'll keep the cast for object arrays and box primitive arrays element by element through java.lang.reflect.Array. That way both kinds go through the same appendArray path with the same sentinel. A toString fallback would print type-and-hash noise, and a per-type branch for each primitive kind would be verbose for no gain. In FedExLog4jPatternLayout, the empty-message branch inserts the class/method at `result.lastIndexOf(LINE_SEP)`. With no separator in the pattern that index is -1, so the insert fails. The fix is to fall back to `result.length()`.

The tests need to pin down both outputs. A single-element list holding `new int[] {1, 2}` must end with `objects(1)[objectsArray(2)[1, 2]]`. For the layout, I'll build a LoggingEvent directly with an empty message and format it with "%p %m". The expected string is "INFO NA.NA", which is probably what getSourceClassMethodName returns when no caller location resolves for that event. The existing nested-object-array and empty-message-with-separator assertions should keep passing unchanged.